The particular conditions screen needs a way to build its view binding straight from its layout, as generated view bindings allow. Today the binding has no inflate entry point, so the fragment cannot create its view and wire the toolbar, message text and the two buttons.

ProgressFooterBinding implements ViewBinding and hands back its CoordinatorLayout root, but the fragment has no way to get an instance from a LayoutInflater. The fragment's onCreateView probably expects the usual inflate(inflater, container, false) call. I'll add a static inflate with that signature. It inflates fr.galrelor.R.layout.fragment_particular_conditions with the given parent and attach flag, casts the root to CoordinatorLayout and looks up action_button, secondary_button, message_text and toolbar. It passes them to the existing constructor in the order its fields expect, which I need to check. Keeping this in the binding, rather than having the fragment inflate and call the constructor itself, matches how view bindings are normally used and keeps the lookups in one place.

The cast fails if that layout's root is ever not a CoordinatorLayout. findViewById quietly returns null if an id is missing, so the layout still needs a look to confirm all four ids exist. Android's LayoutInflater also needs the import, along with ViewGroup. A test should inflate with attachToParent false and check that the root is the CoordinatorLayout and that all four views are non-null.